The settings screen extends an opaque support-library base class and configures its action bar through unreadable single-letter calls such as f(), a(...) and b(true). It should use the platform Activity and ActionBar instead, matching the other activities, so the code can be read and maintained.

Today SettingsActivity extends android.support.v7.a.g and gets its bar from f(). It then calls bar.a with the action-bar drawable, bar.a with the "Impostazioni" title string, and bar.b(true). Going by the same pattern in the other activities, these calls set the icon, set the title and turn on home-as-up. The names say nothing, which makes the screen hard to follow. The other activities, MainActivity, AddProgActivity and ProgActivity, are moving to android.app.Activity, so this one should follow.

I'll switch the base class to Activity and use getActionBar(), then call setIcon, setTitle and setDisplayHomeAsUpEnabled(true). The class only inflates settings_activity and holds no state, so nothing else here depends on the old base. getActionBar() can return null if the theme has no action bar, so the theme on this activity still needs a look. The settings layout may hold fragments tied to the support library. That is worth checking too.

A quick manual or instrumentation check should confirm three things on the settings screen: the icon is shown, the title reads "Impostazioni", and the up affordance is present.